Every token callback builds its authenticated request by calling a helper that lives under androidx.fragment.app, whose name `l` says nothing. We want request construction to go through one clearly named, project-owned utility. Readers should be able to see where requests come from. The callbacks' behaviour must not change.

Today onComplete in this circle-loading callback starts the request with androidx.fragment.app.n_2.l("TOKEN", token). That yields an i7.r_2, to which it adds "token" and then hands to InputHelper.putAndCreate with "cid". The same call appears in many other callbacks: pay bills, add service, self reading, complaints and account refresh. What it does is unclear from its name, and it sits in a package that has nothing to do with networking. I'm routing every caller through one static factory in utils, RequestFactory.newRequest, with the same arguments and the same i7.r_2 return type.

I'll keep the separate params.j("token", ...) line and the "cid" handling exactly as they are, so the payload stays identical. A wrapper keeps a single place to change later without touching the old helper's other users. Whether anything else still calls n_2.l needs a look. A test should check that newRequest returns the same header and fields as the old helper.